Making the first movie, and pinch-editing an image, need firmer behaviour that our tests lock in. When ffmpeg prints a long progress log, the movie maker should still finish instead of stalling. When the ffmpeg binary is missing, the user should see "Error while making video" and the finished callback should not fire as if a video had been made. On the pinch side, fingers held still across further move events should leave the image's scale and rotation unchanged rather than drifting. These are the paths users hit on long encodes and broken installs, and they should be covered.

Today the parts tests check only the happy paths. The pinch test sends moves and asserts a scale of 2 and a rotation of 90 once. It never checks that repeating the same finger positions leaves those values alone, so a gesture that applies its change again on every move would pass. The FirstMovieMaker test runs once against the real frames, waits on a boolean set in onFinished, and probes the output for h264 at 64 by 64 with a 2.0 duration. Nothing in the parts tests covers an ffmpeg that writes far more log than a pipe buffers, or one that is missing. A maker that does not drain that output would probably block forever, and a missing binary might go unreported or still call onFinished.

For the pinch, I send one more move with the fingers where they already are, idle, and assert the same 2 and 90. For the movie, I swap the boolean for a counter so the test can tell one call from two, and pass one shared VideoResponse to several FirstMovieMaker runs. After the real run, Flow.longLogFfmpeg puts a script in ffmpeg's place in the files directory that writes 300000 bytes to stderr and then exits. The second run must reach a count of 2. I then delete that binary and start a third maker. Because onFinished must not fire, I wait on the task's getStatus reaching FINISHED rather than on the counter. Then I assert the count is still 2 and that the latest toast reads "Error while making video".

This needs AsyncTask and ShadowToast imported here. The production fixes probably live in the movie makers and the pinch handling and still need a look. The same long-log and missing-ffmpeg checks apply to AudioMovieMaker in the play tests, which also expect the same toast text. The order matters: the long-log run comes before the deletion, so the third run is the only one that finds no binary.